Liking or sharing the last article in the following feed succeeds on the server, but the row never updates. Its like or share state and count stay stale until a reload. Every article, including the final one, should show the result at once.

In the onSuccess callbacks of doLikeAction and doShareAction, the position is checked again because the list may have changed while the request was in flight. That check rejects any position at or past adapter.getItemCount() - 1, so the last valid index is skipped. The like or share is recorded, but the row for the final article is never updated. The cause is probably an off-by-one, maybe written with a footer row in mind. If the adapter does add a footer that getItemCount counts, getItem on it would need a look. Since getItem(position) is what follows, the natural bound is the plain item count.

I'll change both checks to position >= adapter.getItemCount(), and update the comment that describes the bound. The negative-position and isEnable guards stay as they are. The test should like the last article and assert that its is_like becomes "1" and its like count goes up by one.